The shared accessor on Utils that hands out the app-wide image loader is called getBitmap, even though it returns an ImageLoader rather than a bitmap. Every adapter and screen that shows remote images reads misleadingly. The accessor should be renamed to say what it returns.

Right now Utils.getBitmap(Context) is a synchronized method. It lazily creates one ImageLoader and returns it, so the whole app shares a single memory cache. Callers chain display(view, url) or display(view, url, none, none) onto it. The name suggests it decodes or returns a Bitmap, and that clashes with the real bitmap helper getBitMapNone sitting in the same class. I'll rename the method to getImageLoader and leave its body and synchronization as they are. That keeps the single-instance cache behaviour unchanged. An overload or deprecated alias would keep the misleading name alive, so I'm not adding one.

Because the method is public, every caller has to move over. That includes AnalyseProviderAdapter, the other list adapters, ImagePagerAdapter, and the activities and fragments that show logos and pictures. After that a compile and a search for leftover getBitmap( calls should confirm nothing is missed. While I'm in Utils, the calls to LogUtil.erro become LogUtil.error. That probably depends on a matching rename in LogUtil, which still needs a look. A test could check that repeated getImageLoader calls return the same instance.